The network error handlers still implement the project's own error-listener interface. They need to plug directly into Volley's request callbacks. Until they do, failed requests can't reach them, and SimpleDialogAction's logging for failed start-image, contact-list and ticket-subject requests never runs.

SimpleDialogAction implements ActionHandler alongside the project's network.ErrorListener. Its error callback is a method named a that takes a network.NetworkError. It switches on id, and for the ids listed in its doc comment (16, 23, 26) it only logs, for example "beginning_image_er" with the error text. That method name is unclear, and it does not match what Volley calls. The other handlers use onError or onErrorResponse for the same role. The whole set of handlers is moving to Volley's Response.ErrorListener and Response.Listener<String>, so this class has to move with them.

I'll switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse(VolleyError). The switch body stays the same. It only concatenates the error into a log string, and VolleyError's toString works there. I'm not adding an adapter around the old interface, because the rest of the handlers are dropping it too. Once no code uses network.ErrorListener, it probably needs a look for removal. Callers that pass this object to requests should compile against Volley's signature. A test should confirm that each logged id still logs rather than showing a dialog.